The comment detail screen shows only the comment (its author, text and reply count) and never the replies themselves. A user who opens a comment to follow its discussion sees a count but cannot read the conversation. The screen should also load and show the comment's first replies under it. It should also offer a toolbar back action alongside system back.

Today CommentDetailViewModel loads the thread through GetThreadDetail and picks the comment whose id matches the route's commentId. It sets Data with that comment, or NoData if none matches. Exceptions are caught, and CancellationException is rethrown. Replies are never fetched, so the view can show only the count. I plan to inject a use case that fetches a comment's first replies by id. Once the comment is found, the view model calls it and passes its replies into Data, which now carries the comment and a list of Reply.Detail. I am fetching replies from a separate query rather than reading them from the thread detail, because the thread payload probably does not carry replies.

The replies call runs inside the same try. A failed reply fetch therefore ends in Error, not in Data with an empty list. That matches the state's doc, which says an error means the thread or the replies could not be loaded. When no comment matches, no replies call happens. The calls run one after the other, which is fine for a single screen. Other work goes with this: a Koin factory for the use case and the repository, the view rendering the replies, and a toolbar navigation action. Tests should check three things: Data holds the replies for the matched comment id, a reply failure yields Error, and NoData never calls the replies use case.